After the quotation fragment's view is destroyed and recreated (rotation, back stack, process restore), several things go wrong. Live stock updates stop refreshing the screen once a refresh was pending when the view went away. The restored chart no longer reacts to its callbacks, such as prompting for login. The saved stock also seems to be lost on restore. The screen should behave the same after recreation as it does on first creation: it should keep refreshing, keep all chart callbacks working, and get its stock data back.

Three separate recreation problems sit in this fragment. First, scheduleRefresh uses refreshScheduled to avoid queuing a second quotation refresh. The flag is only cleared when refreshRunnable actually runs. In onDestroyView I already call handler.removeCallbacks(refreshRunnable) so a pending refresh cannot touch unbound views. But if that runnable was queued, the flag stays true forever. On the next view, scheduleRefresh thinks a refresh is already queued and never posts one, so updates silently stop. I'll clear refreshScheduled right after removing the callback. That fits the existing contract of the flag, and I'll adjust the scheduleRefresh comment to say the flag holds until the runnable runs or the view is destroyed.

Second, setupChart looks up the ChartFragment by its class-name tag. The ChartListener (onLoginRequired, onChartAction and the rest) is attached only in the branch that builds a new ChartFragment. When the child FragmentManager restores the chart, the else branch just casts the existing fragment. The highlight and support listeners are set after the if/else, but the chart listener is not, so the restored chart has no listener. I could copy the listener block into the else branch, but that duplicates a large anonymous class. Instead I'll split the code into three steps. The first step resolves chartFragment, either by creating it or by casting the existing one. The second sets the ChartListener unconditionally. The third runs the replace transaction and executePendingTransactions only when fragment was null. Committing a replace for an already-restored fragment would be wrong, so that step stays conditional. The header comment should now say chart, highlight and support listeners are set on both paths.

Third, onSaveInstanceState stores stock under "key_quotation_data". The place that reads it back probably uses "key_stock_data", so the restored stock comes back null. I'll save under "key_stock_data". I still need to check every read site in the file and its subclasses so the keys match exactly.

Tests should cover three things. Destroying the view while a refresh is pending, then recreating it, should let the next stock update post a refresh again. A recreated fragment should find its existing ChartFragment and get its ChartListener, with no second fragment added to the container. Saving and restoring instance state should return the same stock.